The game summary shown after a match no longer fits the rest of the menu code. Other menus, such as the game setup screen and the level-up dialog, are now built on the shared base screen type and the newer menu base API. The summary screen still expects the old player-callback parent, the old style and init calls, the old game and layout fields and the old event bus. It needs to work with the current base classes again, so that it builds, opens from a finished match and hands off to the level-up dialog, with its behaviour otherwise unchanged.

The summary screen takes a PlayerCallback as its parent. It sets itself up through two overloaded init calls. It reads textures from assets.skin and game.skin, and it sizes its table from layout. It posts DismissEvent, ResultEvent, FinishEvent and StepEvent through game.eventBus. The sibling menus now take a BaseScreen parent, call loadStyles and then build their header. They read from headerStyle and use stage for sizing. LevelUpDialog also takes a GameSummaryScreen and reads its xpOverflow. So the summary has to speak the same vocabulary, or the two cannot live together.

Most of the work is renaming, with no new logic. I'll change the constructor parameter to BaseScreen and replace the two init calls with loadStyles(skin) and showMenu("Game Summary", skin). The bar textures and the stats table background come from headerStyle, via assets for the background and context for the bar textures, both in the constructor. The summary table is sized from stage.b, still at 0.65 and 0.85 of the viewport. updateStats now receives stage, and fetchProfile now receives context. The debug log in the XP check moves to BaseScreen.logDebug. I'm not adding an adapter that would wrap a BaseScreen as a PlayerCallback. That is what the old types might suggest, but it would keep two parent models alive, and the siblings have already dropped that path.

The four events at the end still fire at once, without waiting for the root action, just as the existing comment says. They now go through context.statsTracker.dispatch and no longer through game.eventBus.a. I need to confirm that the listeners which used to subscribe on the old bus now receive these events from the tracker. Otherwise the rounds-won preference write and the profile fetch would run, but nothing downstream would react to the summary closing.

The animateIn override has to match the base class signature, which now takes the scene2d Table type and no longer the n alias. I'll write the parameter with its full name so the @Override still binds. If the types drift apart, the method silently stops overriding, and the label clearing and count-up animations would never run. The state.ready writes also go. One was in animateIn right after the call to super.animateIn, and one was in the no-level-up branch next to levelUpPending = true. The new base presumably no longer carries that field. Because of that, I need to check how dismissal is gated now. The comment still promises the screen becomes dismissable once the bar takes the new XP when no level-up is due. If nothing replaces ready, that promise has to hold some other way, probably through levelUpPending or the base's own input handling.

Some edge cases need care. One is the level-up path: when currXp reaches getCurrentLevelXpCost(), xpOverflow is set and LevelUpDelayTask is scheduled after 1.55 seconds. That hand-off must still reach LevelUpDialog, which uses xpOverflow as the carried-over XP. Another is xpOverflow of exactly zero, when the bar fills exactly to the cost. A third is the summary being dismissed before the delayed task fires. Other callers that construct GameSummaryScreen with a PlayerCallback will have to pass their BaseScreen instead.

A test should build the summary with a BaseScreen parent and run a round both below and at the level cost. Below the cost, no level-up task should be scheduled and the screen should become dismissable. At the cost, the delayed task should fire and the dialog should receive the right overflow. It should also check that all four events reach the stats tracker when the screen is dismissed.